The protobuf message classes use inconsistent, opaque names for the same concepts: the default-instance registration call, the per-message dispatch method, the repeated-field list type and its empty sentinel. ProtoMessage8 still uses the old ones. It should use the shared, readable names so every message class reads the same way and stays easier to maintain.

ProtoMessage8 declares its repeated field as a MessageList initialised from ProtoArrayList.d0. It registers its default instance through the unclear GeneratedMessageLite.d call, and it overrides a method called dispatch(int, GeneratedMessageLite) whose switch starts from i - 1. The other message classes are moving to one vocabulary: ProtoList fields default to EmptyProtoList.EMPTY, registration goes through GeneratedMessageLite.registerDefaultInstance, and the override is named dynamicMethod. This class has to follow, or its @Override stops matching the base class and the build breaks.

I am renaming only. The switch body and field semantics stay as they are. I won't wrap old names in aliases, because one name per concept is the whole point. I still need to check the rest of ProtoMessage8 beyond these lines, for example any builder or message-info construction, for leftover old names. A useful test builds the class and checks that the default instance is registered and that dynamicMethod still returns (byte) 1 for the first case.